The test helper that drives the emulated phone moves on before the display has finished its queued work. After the game starts or a key is pressed, a show or hide may still be pending. Tests can then see a stale screen and fail at random. Helper calls should return only once the display is settled.

Right now `game()` waits until `Game.initState == 1` and the current screen has something set, and then it returns. `press` sends `keyPressed` to the current screen and returns straight away. Showing, hiding and repainting are all queued on the display, so a test that checks the current screen, the focused item or the paused flag right after can race the display. The condition polling in `waitFor` only helps when I know exactly which state to wait for, and after a key press I often don't.

The simplest general barrier is to queue a runnable with `Display.callSerially` and wait until it has run. Anything queued before it, such as show or hide events, has probably been handled by then. I'll expose this as a static helper and call it at the end of the first-time branch of `game()` and at the end of `press`. Tests that call `keyPressed` directly or call `returnToMenu` can then call it themselves, for example in the `@Before` setups. Since `settle` itself calls `game()`, the call inside `game()` must come after the game is assigned, or it would recurse. A test should check the pause state and the focused item right after a soft key and a call to `settle`, with no extra polling.